The card menu test logs in with a sample ID card number and password, then checks the personnel-info entry. Nothing checks the card-outlet (SbkwdActivity) entry at index 3, so a crash when that screen opens could slip through. The test should open it too.

CardTest logs in through cardMenu with the sample ID number and password. It then opens menu item 0 as RyjbxxActivity and waits for the company name. It asserts the full line of personal details. Menu position 3 is never touched, so the card-outlet lookup screen (SbkwdActivity from the ggcx package) gets no coverage from this flow. A broken intent, wrong class mapping or startup crash there would go unnoticed. The cheapest check is to reuse the existing open helper with index 3 and the expected class. I call it right after login, before the personnel-info step, and ignore the returned activity.

This only pins down that item 3 launches SbkwdActivity. It does not check the screen's contents. A deeper content assertion could come later, once I know what stable data the fixture gives. I still need to check how open behaves when it is called twice on the same menu. It probably leaves the first activity on the stack, and the next open still has to find item 0 from the menu. The new import is the only other edit this file needs.